The contacts CSV servlet has leftover clutter. It holds an unused ServletProperties field and imports that class only for it, and it casts request parameters to String when getParameter already returns one. I want this dead code and these pointless casts gone so the servlet reads cleanly and compiler warnings go away, with no change in behaviour.

In CSVContacts, the private field sp of type ServletProperties starts as null. Nothing in the parts I'm touching reads it, so it is probably dead, and its import exists only for it. The from_time handling wraps request.getParameter("from_time") in a (String) cast before passing it to s1.setString for both placeholders. getParameter already returns a String, so the cast does nothing. I'll drop the field and the import. Before deleting the import, I need to confirm no other use of ServletProperties remains in the file, because unlike PFContacts this class has no static escapeXml import to keep.

Keeping the field would also be wrong, since a servlet instance field implies shared per-request state. The query text, the null check on from_time and the order of the bound parameters all stay the same. I'll tidy the similar leftovers in PFContacts and the orphaned field comments in AddAddressToContactGroup and CreateOrUpdatePerson at the same time. A test should confirm that the output is the same with and without from_time.